Routines and assignments keep their own database ids, but their alarms can interfere with each other. Turning off or editing an assignment can cancel or replace a routine's alarm, and the reverse also happens. Each kind of reminder should keep its own alarm regardless of its id.

Right now the assignment edit screen updates the row by itemId and then builds a plain Intent for ReminderService, with only extras attached. The routine screens and the assignment list do the same thing, and they use the row id as the PendingIntent request code. PendingIntent matching ignores extras. So an assignment and a routine that happen to share an id resolve to the same PendingIntent, and scheduling or cancelling one hits the other. I could offset the request codes per table, but that is fragile and collides again as ids grow. A per-kind action, "assignment" here and "routine" for routines, is part of the match and keeps them separate without changing any ids.

Every place that creates or cancels these intents has to set the same action. That covers New_Assignment, Assignment, Class_Routine, Edit_Routine and the routine creation screen. The reminder screens probably need a look as well. The Db test helper pendingAlarm now takes the action along with the request code. One edge case: alarms scheduled before this change carry no action, so a cancel that sets the action probably won't match them. Tests should check that an assignment and a routine with the same id each keep their own alarm, and that cancelling one leaves the other pending.